MemoryFrame has small redundancies that make it harder to read. SetLevel casts the divisor to float even though the numerator cast already forces float division, and the usage-bar selection copies mMemoryUsedLevel into a throwaway local before using it. Tidy both without changing behavior.

In SetLevel, once nUsed is cast to float, dividing by the int nTotal already promotes the divisor to float. The second cast does nothing, so dropping it leaves the result unchanged, and the nTotal != 0 guard still protects the division. In the bar-index code, nTest is only a copy of mMemoryUsedLevel and is read three times. Reading the field directly keeps every branch the same: a level of 100 gives index 19, a level of 0–4 gives index 0, and anything else gives level/5−1. The lstBars bounds check after it stays as it is. I am not changing the logic itself. Other frames and the renderer are getting the same kind of cleanup at the same time.

A test should pin the index mapping at levels 0, 4, 5, 99 and 100, and check that SetLevel gives the same percentage before and after.